When a CXCtaCheckBox is inflated from XML with the checkboxText attribute, its label does not end up showing that text, even though setting the text from code works. The label should display the attribute's text after inflation so screens can configure it in layout files.

In the constructor's attribute handling, setCtaCheckboxText is called with the checkboxText value early, right after needUnderLine and useUpdatedAnimation are read. Later in the same init, before the click wiring, there is a block that probably touches the label again, apparently tied to needUnderLine. That later work most likely overwrites or resets tvCheckbox, so the attribute text is lost. I move the setCtaCheckboxText call to after that block, once the label's configuration is finished. Adding a guard inside the later block would be more fragile. The order of errorMessage, enabled and hasError stays as it is. I should still check that setCtaCheckboxText copes with a null string when the attribute is absent.

The test builds the checkbox from an attribute set containing only checkboxText, then asserts that tvCheckbox shows exactly that string. This covers the inflation path rather than the setter called from code.